The three config endpoint helpers in AgentConfigApi promise never to throw and always to return an OperationResult. In practice their broad catch of Exception also swallows coroutine cancellation. When a caller's scope is cancelled, the request comes back as an ordinary error result and may be logged or reported as a failure, and the caller keeps running as if nothing happened. Cancellation should propagate normally, and the documented contract should say that it does.

Each of the three request paths catches SocketTimeoutException first and returns a NETWORK_ERROR result. It then falls through to a catch-all on Exception. That catch-all either logs a network error, if NetworkErrorUtils.isNetworkError says so, or otherwise handles the error and reports it. Kotlin's CancellationException is an Exception, so a cancelled coroutine suspended in the Ktor call lands in that catch-all. It gets turned into an error result, which breaks structured concurrency: the parent's cancellation is effectively ignored, and a spurious error is probably logged or reported.

The smallest fix is a dedicated catch clause for CancellationException in each of the three helpers that simply rethrows it. It sits after the SocketTimeoutException clause and before the generic Exception clause. I considered checking inside the generic handler with an is-check or calling ensureActive, but a separate clause keeps the existing classification logic untouched and reads clearly. The order matters only relative to Exception, because the two specific types are unrelated. Ktor's own timeout exceptions may subclass CancellationException, and those will now propagate instead of becoming error results. I'll need to check how callers use Ktor timeouts. The class KDoc also needs a sentence saying that cancellation is rethrown.

Tests should cancel a coroutine mid-request for each endpoint and assert that a CancellationException reaches the caller rather than an ErrorResult. They should also check that nothing is logged or reported as a failure. The existing socket-timeout and generic-error paths should keep returning the same error codes.